When the schedule request returns a reply that is not valid JSON, the parse errors are silently swallowed. The screen then carries on as if the load succeeded, with stale or empty data and no error shown. It should show the same "Network Error" alert that a failed request shows.

Today the worker thread in Schedule parses the reply inside nested try blocks. The catch blocks are empty, so any exception from getString or array access stops parsing without any sign of it. The success runOnUiThread block after the parse still runs. The failure path shows its alert through Connection_error with getApplicationContext(), which is probably not a usable context for a dialog, so even a real network failure may not show the alert. Message_board and Create_message_asm have the same two faults.

I'll rethrow in both the inner and outer catch blocks. A parse failure then skips the success block and reaches the enclosing handler, which probably is the one that cancels progressDialog and shows "Network Error". I'd rather do this than add a flag or a second error branch, because it reuses that path as it stands. That handler also needs to pass Schedule.this instead of the application context. A test should garble GetSchedule and check that the network error appears, not an empty or earlier list.